The study-tab and study-plan UI tests tap toolbar controls such as the search and study-target icons with performClick. That works even when the control is hidden, has no size, or shows no icon, so a broken toolbar would still pass. The tests should fail unless a person could actually see the control they tap.

Right now CourseFlows has tapGuarded, which calls performClick and then idles the main looper for two seconds. It checks nothing about the view's state. The tests in StudyTabTest and StudyPlanAndExamTest find ivActionSearch and ivActionStudyTarget and click them directly or through tapGuarded, so an invisible, zero-sized or imageless icon would still let them pass. I'm adding a static helper in CourseFlows, next to tapGuarded, that asserts isShown, a positive width and height, and, for an ImageView, a non-null drawable. The failure messages will include the measured size. I'm keeping it separate rather than building it into tapGuarded, because some taps use plain performClick and not every caller should be forced to check visibility. Callers make the check just before tapping.

There is one edge case: size checks depend on the test screen. The default Robolectric screen is probably too short for the subcategory page under its back-and-search bar, so that test needs a phone-sized qualifier, w360dp-h720dp, via @Config. Each test should pin down that the tapped icon is visible and drawn before it is clicked.